Several activity tests open a screen from the "my" page by copying the same steps: start the main activity, switch to the my tab, wait for the loading dialog to end, click an item, and read the started intent. The housekeeper personal info test is one of them. This repetition should be replaced by one shared step that any test can use, so a fix to the entry path only has to be made in one place.

In HousekeeperPersonalInfoActivityTest, openFromMyPage logs in housekeeper "21". It then starts NEWFragmentActivitys, clicks new_home_act_tab_my and calls quiet() so the home tab's request chain stops showing its loading dialog. Next it clicks rl_personal_head through PersonalFragmentTest.myPage(main) and takes nextStarted(main). NEWMyProfileActivityTest and NEWMyCommonVisitorsActivityTest run the same sequence. ShopTestBase already has this flow as a package-private fromMyPage(int id), but only shop tests can reach it. The commonvisitors test also differs slightly: it clicks on main directly, not on myPage(main).

I move fromMyPage into AppTestBase as protected, delete it from ShopTestBase, and call fromMyPage(R.id.rl_personal_head) here. That leaves the PersonalFragmentTest import unused in this file, so I drop it. Moving the method is better than making ShopTestBase the parent of unrelated tests, since those tests have nothing to do with the shop. Login stays in each test because each logs in a different user. The existing assertions on the intent's class name and the loaded name text still check that the header opens the right screen.